In the explanation view, the question tag list re-registers its data observer each time tags are loaded or the tag layout is set up. Reopening questions or reloading tags piles up duplicate listeners on the same list. That can cause redundant adapter refreshes and leaks. The binding should happen once, when the tag list is created.

Right now `tagObservable.bindList(tagAdapter)` runs on two paths. One is the tag-loading method, just after `tagAdapter?.setNewInstance(tagObservable)` and before `ll_tag_list_con` is hidden while loading. The other is `initTagLayout`, when `tabType` isn't "3" and `showTopLayout` is true. Both paths can run many times over the view's life, and both bind against the same `tagObservable` and `tagAdapter`. Each call probably adds another callback, so a single list change can notify the adapter several times. I still need to check how `bindList` registers its callback to be sure.

The adapter is created during view setup, where `recyclerView_ti_q` gets its horizontal layout and `tagAdapter!!`. That setup runs once and the adapter already exists there, so I move the single bind to right after that line. The `setNewInstance` calls stay where they are, because handing the same observable list to the adapter again is harmless. A test should reload tags several times and assert that one change to the list triggers a single adapter notification.